The video list adapter is hard to read and has one fragile spot. The field that holds the complete, unfiltered list is named as if it held the filtered one, and a comment has to apologise for that. A few locals in the thumbnail sizing code have cryptic two-letter names. Filter results are also cast to a concrete list class, although the adapter accepts any list. If a caller passes some other list type, clearing a search could crash. I want clearer names and no needless cast, with filtering, search and tile sizing behaving as they do now.

The adapter keeps two references. `arrayList` is what the RecyclerView displays, and `publishResults` replaces it. `filteredArrayList` is set once in the constructor to the list the caller passes and never changes. `getPosition` scans it to find a video by path. `performFiltering` searches it, or hands it back whole when the query is empty. So the field is the full list, and its name says the opposite. The doc comment begins with "Despite its name", which shows the name is working against readers.

I'll rename the field to `fullArrayList` and cut the comment down to one sentence that says what it holds and how it differs from `arrayList`. The comment inside `performFiltering` about always searching the full list now matches the field it names, and `filteredSize` becomes `fullSize` to match. I considered renaming `arrayList` as well, to something like a displayed list. But that field is touched in more places, and the new doc comment already sets the two apart, so I'll leave it.

The cast in `publishResults` deserves more care. It casts `filterResults.values` to `ArrayList<ItemVideo>`. On the search path that value is a fresh `ArrayList`, so it works. On the empty-query path the value is the list the constructor received, typed only as `List<ItemVideo>`. If any caller ever passes an immutable list, a sublist, or some other `List` implementation, clearing the search probably throws a `ClassCastException` at that cast. `arrayList` is declared as `List<ItemVideo>`, so casting to `List<ItemVideo>` is all that is needed, and it accepts every implementation. I still need to check what the callers pass today, but the wider cast is correct either way. It remains an unchecked generic cast, as before.

The sizing code in the bind path has small cleanups too. In the ratio computation, `video.getHeight()` is already cast to float, so the int width is promoted anyway and the second `(float)` cast does nothing. Dropping it leaves the value unchanged. The locals `cp` and `ip` become `containerParams` and `imageParams`. The logic stays as it is: layout params are reassigned only when the height differs, and the ratio stays clamped between 0.45 and 1.10.

Some edge cases to keep in mind. With width or height at zero, the orientation fallback still runs, so the division is never reached with a zero width. `getPosition` still indexes into the full list, not the displayed one, and the rename does not change that. Whether that index is right while a filter is active is a separate question I'm not touching here. The `synchronized (this)` block around the empty-query branch stays as it is. Nothing outside this class names the private field, so the rename stays local.

For tests, the key one builds the adapter from a `List` that is not an `ArrayList`, such as an unmodifiable wrapper. It runs a filter with a query, then an empty one, and asserts there is no exception and the item count returns to the full size. A second test checks that a query matches case-insensitively against titles from the full list, and that a later, different query is not narrowed by the earlier result. A sizing check could confirm that a 1920×1080 video gets a height of about 0.5625 times the column width, and that extreme aspect ratios clamp to the bounds.